Three unrelated things are all named ProductCard: the deep-link target base class, the object holding the Continue button screen, and the file-level class for the login forms. This makes the code misleading to read and to search. Each one should get a name that says what it is.

Right now MainActivity imports deeplink.ProductCard and declares `var nav: ProductCard? = null`. This variable holds the target that a link on one of our hosts resolves to, and it stays null for links on other hosts. But ProductCard here is the abstract base of Route and HomeRoute. It has nothing to do with product cards. The name is also shared with product.ProductCard, which is the Continue screen holder, and with the login forms' JvmName. So whenever someone reads "ProductCard" they have to work out which of the three is meant. I am renaming the deep-link base to DeepLinkTarget, which matches its doc comment, and giving the other two clear names at the same time. Behaviour stays the same. Only names change.

In this file, only the import and the type of nav change. The path splitting and the rule of dropping blank pieces stay exactly as they are. Route and HomeRoute must now extend DeepLinkTarget. Every caller of ProductCardScreen, LoginForm and LoginBody must move to the new names. Any other file still using the old names probably needs a look too. For tests, a compile is the main check. A deep-link test should still resolve a path like "/delhi//steel-pipes.html/" to the same target as before.